Several screens, including the workflow item chat screen, set their toolbar title through an action bar method called `u`, whose name says nothing. Readers cannot tell it sets the title. These calls should use the standard, readable title setter, with every title displayed exactly as it is now.

On this screen the chat view model's `pageSize` is read from the intent extra "INTENT_KEY_ID_TICKET_WORKFLOW_ITEM", defaulting to 0. The title is then built as the translated "Chat", followed by ": WID-" and that id, and passed to `getSupportActionBar().u(...)`. The string is fine. The problem is only that `u` is an unclear name. Anyone reading the code has to guess that it sets the action bar title.

I am switching the call to `setTitle` and keeping the argument unchanged, so the displayed text, including "WID-0" when no id is passed, is the same as today. I considered adding a title helper in the base activity, but a direct `setTitle` is simpler and matches the other activities getting the same rename. The other activities also get similar renames, such as `findFragmentById`. A test should check that the toolbar title equals the translated "Chat" plus ": WID-" and the id from the intent.